Loading intrusion rule info fails when a stored rule record has no preprocessor dependency property ("p"). The loop crashes instead of continuing. Records without that property should load normally and be treated the same as rules with no dependencies, i.e. stored as null.

In the loop that builds ruleInfoSet, each query result is read for gid, sid, revision and node id. The "p" property is cast straight to a String array and assigned to tmpStringList. Then tmpStringList.length is checked to decide whether to store the array or null. When the property is absent, the get returns null, so the length check throws a NullPointerException. The existing comment even admits that a missing property fails at that point. So one record without the "p" property aborts loading of every rule that comes after it.

The simplest fix is to treat a missing array the same as an empty one: check tmpStringList for null before reading its length, and pass null to setPreProcessorDependencies in both cases. I considered defaulting tmpStringList to an empty array, but the stored value would end up null anyway, so a null guard inside the ternary is enough. The comments need updating to match. The cast still assumes a String array when the property is present; I'm leaving that as it is.

A test should load records where "p" is missing, empty, or populated. It should check that the first two give null dependencies, the third keeps the array, and every record lands in ruleInfoSet under "gid:sid".